The listener that `Redeem2Activity.loadTransactions` attaches to the user's "Transaction" node is named as if it loads redeem points. That misleads anyone reading the redeem flow. It should carry a name that matches what it actually handles, so the code is easier to follow.

Right now `loadTransactions` goes from `usersRef` through the current user's id (`auth.f.L()`) to the "Transaction" child, and attaches a `RedeemPointsLoadListener` through `.b(...)`. That listener implements `d.c.d.q.o` and only keeps a reference to the `Redeem2Activity`. Its name suggests it loads points. It is bound to the transaction node, though, and probably works out something about the user's transactions, such as how many there are. I'll rename the class to `TransactionCountListener` in `app.account` and keep its constructor and field as they are. The rename alone fixes the misleading name, and splitting or rewriting the listener would add risk for no gain.

In this file, the import and the construction in `loadTransactions` change. Every other reference to the old class name across the project still needs a search, or the build breaks. Behavior should not change. A check that the redeem screen still reacts to transaction data as before is enough.